The favorites and recents lookups both go through a database helper named as if it belonged only to favorites, and they release it with its own closeDatabase call. Both should use one clearly named shared helper and close it the standard way, so the shared access is easy to read and maintain.

Right now getFavorites builds a FavoritesDatabaseHelper from the React application context and runs "Select * from Favorites Order By FavoriteName" through rawQuery. It walks the cursor and calls helper.closeDatabase() at the end of the try block. RecentsManager.getRecents does the same against the Recents table. So a helper named for favorites is really a shared database helper, and the name misleads anyone reading the recents code. I want to switch both callers to DBHelper and release it with close(). I'm choosing that over keeping closeDatabase as a second way to close, because one standard close path is clearer. DBHelper probably needs to expose rawQuery and close with the same behaviour the old helper had, and that still needs a look.

The query text, the cursor loop and the synchronized signature stay the same. I leave the error handling alone too: the catch block still prints the exception and the partial array is still returned. That also means close() is still skipped when an exception is thrown before it. Any other users of FavoritesDatabaseHelper need updating at the same time, and the recents import has to change as well. A test should check that favorites still come back ordered by FavoriteName and recents by RecentName. It should also check that repeated calls work after close(), so the helper can be reopened each time.